UserInfoCallback and similar mode-dispatching classes use a meaningless parameter name `i` and copy their fields into throwaway locals before switching. This makes the branching hard to read and review. The code should say what it switches on, with no change in behavior.

Right now the UserInfoCallback constructor takes `int i` and stores it in `mode`. Then onSuccess copies `this.mode` into a local `i` and switches on that local. Both fields are final, so the copy adds nothing. It only hides that the switch is on `mode`. The same pattern appears in MainMenuClickListener (`index`), MainDelayedTask (`mode`) and ActionDispatcher (`kind`, plus an `obj` alias for `target`). I'll clean these up together so they read alike.

I'll name the constructor parameter after the field it fills and switch on the field directly. I could rename the local instead, but removing it is simpler and can't go stale. I'm keeping the `mainActivity` local in onSuccess because the case bodies use it. In ActionDispatcher, every `obj` cast becomes a `target` cast. The values and casts stay the same, so behavior doesn't change. Existing tests that hit each case should still pass, and a quick check that each branch is reached for its mode value covers the change.